Avatar loading in the app's chat screens still goes through the shared comm library's `ImageLoader2` singleton, even though these views belong to the IM feature. Group avatars in the group list adapter should load through the IM kit's own photo helper, consistent with the other IM screens.

Right now `GroupListAdapter2` binds each group row by setting the name from `newGroup.group.getGroupName()` and then calling `ImageLoader2.getInstance().displayGroupContext(...)` with the item view's context, the group photo URL and the avatar `ImageView`. Every other IM screen I'm touching (contacts, stranger list, message sessions, member lists, group settings, red-packet header) makes the same kind of call through `ImageLoader2`. The goal is to route all of these through `com.talnoza.imkit.util.image.PhotoUtils`, which is called statically rather than through a singleton. That keeps image handling for IM views inside imkit instead of depending on the comm loader.

For this adapter, the group-specific variant matters. Group avatars should keep using `displayGroupContext`, not `displayAccountContext`, because the placeholder or styling probably differs for groups. I'll swap the import and the call and keep the same three arguments. I still need to check that `PhotoUtils` has a static `displayGroupContext` with the same signature. A quick check should confirm that group rows still show their photo, and presumably the group placeholder when the URL is empty.